On the add-favorite-tester screen, the ID card and email fields appear when the screen opens, even though the insurance option starts unchecked. The first tap on the insurance switch leaves them showing and only the second tap hides them. The fields should start hidden and appear on the first tap, so what the user sees matches the switch.

Right after initViews(), the code forces idcard_line, email_line, idCardEdit and emailEdit to VISIBLE, while insuranceChecked starts false. The switch handler probably toggles insuranceChecked and sets visibility from it. That explains the reported behavior: the first tap seems to change nothing and the second tap hides the fields. The existing comment even describes this mismatch. The fix is to set those four views to GONE at startup, matching the false default. I am keeping the default flag as it is, not setting it to true, because the insurance fields should be optional until the user asks for them. I still need to check the handler itself: it must set visibility from the toggled state and not flip whatever the views currently show.

While here, I noticed the comment on setGender is misleading. It talks about the parity of a view id. But checkedId looks like the index that AddFavoriteTesterGenderListener passes in: 0 for man gives 2, 1 for female gives 1. I still need to confirm the listener passes an index. If it does, I will correct the comment and leave the logic alone. A test should check that all four views are GONE at launch, that one switch tap makes them VISIBLE, and that a second tap hides them again.